The level count of 20 is hard-coded in two places in the Sudoku canvas: the left/right wrap on the level-select screen, and the "solved N/20" line on the statistics screen. If the set of levels changes size, the selector wraps wrongly and the stats show the wrong total. Both should follow the number of levels actually loaded.

The level-select key handler wraps `levelIndex` between 0 and 19. Pressing '4' or the `'\u0003'` code decrements it and resets it to 19 once it drops below 0. Pressing '6' or `'\u0004'` increments it and resets it to 0 once it reaches 20. The statistics screen builds its solved-count line by appending the literal "/20". The midlet already keeps the levels in `midlet.levels`, so its length is the real count. With fewer than 20 levels the selector can land on an index that doesn't exist. With more, the extra levels can't be reached, and the stats total is wrong either way.

I'll replace the constants with `midlet.levels.length`: `length - 1` for the wrap to the end, `>= length` for the wrap to the start, and the length concatenated after "/". This keeps the existing wrap logic and only changes the bound. I should check whether any other code assumes 20 levels, such as how `solvedCount` is stored or persisted; I'll leave that alone unless it turns up. A test should step left from index 0 and right from the last index with a level array whose length isn't 20, and confirm the stats text shows that length.